On the login screen, after a verification result comes back as verified, a progress dialog shows and a delayed job then checks the post code and opens the main activity. If the user leaves the screen during that delay, the job still runs against a dead view. It should stop when the screen's view goes away.

Right now the fragment result listener in Login shows progressDialog and starts a coroutine with CoroutineScope(Dispatchers.Main).launch. Inside it, it waits with delay(3000) and then calls checkPostCodeAndOpenMainActivity(). That scope belongs to nothing. If the user backs out, rotates, or the fragment's view is destroyed during the three seconds, the coroutine still resumes. It then touches views, the dialog, or navigation on a fragment that is no longer attached, which is probably where crashes or leaks come from.

I'll launch on viewLifecycleOwner.lifecycleScope instead, which needs the lifecycleScope import. It keeps the main dispatcher, but the job is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope because the work touches view-bound things, and the fragment can outlive its view. I'm also not keeping a Job to cancel by hand, since that brings its own bookkeeping. One thing still needs a look: whether progressDialog gets dismissed when the job is cancelled. A test should confirm that destroying the view during the delay means checkPostCodeAndOpenMainActivity is never called.